The vehicle-tagging screens still use the old Koin Android view-model extensions, and the UI tests start Koin with the androidx view-model DSL, so the two no longer match. These screens need to move to the androidx Koin API and keep watching the vehicle count.

In this fragment, `vehicleViewModel` comes from `org.koin.android.viewmodel.ext.android.viewModel`. `observeVehiclesCount` calls `getVehiclesCount()` and observes the result with the fragment as owner, storing each value in `activeVehiclesCount`. The sibling screens (the Bluetooth sheets, the driver-vs-passenger fragment and the list adapters' hosts) are moving to `org.koin.androidx.viewmodel.ext.android`. The new UI test setup declares `VehicleViewModel` with the androidx `viewModel` DSL, so this fragment has to resolve through the same extension. I swap the import and keep the `by viewModel()` delegate. The `VehicleViewModel` API probably now exposes the count as a `vehiclesCount` property instead of a getter, since `RemindBluetoothPairLater` reads it that way too. Both call sites have to change together, and I still need to check for any other `getVehiclesCount()` callers.

The observation logic stays the same. The owner is still `this`, and the count still defaults to 0 until the first emission, so an insert is allowed before the data arrives. A test should start Koin with the shared helper, open the fragment, and confirm that the view model resolves. It should then insert vehicles and, using `waitFor`, check that `activeVehiclesCount` follows the database count.